In the editor's pickers for tattoos, stickers, backgrounds and borders, opening a category that cannot be loaded after one that did load can leave the previous category's pictures in the grid. This happens when the server request fails or the device is offline. It also risks filing those paths in the local cache under the wrong category id. A category that cannot be fetched should show an empty grid and leave nothing cached under its id. Otherwise users see pictures that don't belong to the category they chose.

Today the pickers share one list per fragment, such as tattooPaths or directories. The background load task appends database paths straight into that list, relying on an earlier clear. The response handler keeps metaDataJson from whatever came before. So when a request fails, onFinish can parse a stale answer from the previous category and store it under the new id. When the device is offline, the fragment only shows the alert and never refreshes the grid, so the old pictures stay.

I want each load task to fill its own list, and onPostExecute to clear the shared list and copy that list in. A late or failed task then can't mix categories. The handler's onStart should reset metaDataJson so a failed request parses nothing. The offline branch should call the view update so the grid empties. In TattoosFragment the client also appears to have been built with its first argument set to true. I'll switch that to false to match how the request should behave against a plain stub server. I still need to check the sticker and background fragments, which likely share the same shape, and apply the same fix there.

The test should walk each of the four pickers in turn. For each one it loads category one from a stub server, closes the server, then taps the second category. The grid should end up empty and DatabaseHelper.getPaths for that id should return nothing. Backgrounds and borders need a second category added to meta_data so there is something to switch to. The same pass should then run again offline, and the grid should be empty every time.